When the wheel scrolls near either end, a slot can switch between showing a real item and showing an empty placeholder. The wheel still hands the slot's previous view back to the adapter for reuse, so an adapter can receive a placeholder view when building an item, or the reverse. That can break casts or make items look wrong. Adapters should only get back views of the kind they made.

Right now the slot refresh in WheelView passes `old` to the adapter as the view to reuse in both branches: to `viewAdapter.getItem(index, old, this)` when the index is in range, and to `viewAdapter.getEmptyItem(old, this)` otherwise. The slot never records which call produced `old`. When the wheel scrolls so a slot's index crosses `0` or `getItemsCount()`, an item view goes to `getEmptyItem`, or an empty view goes to `getItem`. An adapter that casts or expects a certain layout then breaks.

I could make every adapter check what it is given, but that puts the burden on each implementation. I will keep one boolean per slot in a parallel `emptySlots` array and pass `old` only when the slot's kind has not changed; otherwise the adapter gets null. The array starts all false, so slots count as item slots at first. At that point `old` is probably null anyway, but that needs a check. With no adapter, slots are marked empty. The fallback that reuses a plain `View` or makes a new one when the adapter returns null stays as it is. A test should scroll a slot past an end and back, and assert that `getEmptyItem` and `getItem` get null after a kind switch but still get the old view when the kind is unchanged.